The shortcuts panel beside the watershed file chooser does nothing today. Users who keep workspaces in a few deep folders must browse to them again every time they open one. The panel should let them add the chooser's current folder (or a selected file), remove a shortcut, and jump the chooser to a shortcut by selecting it. The shortcuts should be kept across restarts.

The workspace test driver also needs a way to exercise this from a scripted run. It should be able to move the showing chooser to a folder, report the chooser's folder and its shortcuts, and select a shortcut by name.

The accessory is being filled in elsewhere. It keeps a list of files in the preferences under the caller's key, and its selection listener moves the chooser. Add and Remove are plain buttons, so the existing "press:" step can reach them. The driver's file chooser support stops at "choose:", which hands paths to FileChooserAnswerer. Nothing can point the chooser at a folder before Add is pressed, read back which folder it shows, or pick an entry from the shortcut list. I'll add "folder:" and "shortcut:" cases next to "click:" and "choose:", and extend the class comment to describe them along with the FOLDER=path SHORTCUTS=a,b output.

The chooser sits in a dialog that appears asynchronously after "menu:Open Watershed...". So I poll for up to 10000 ms, sleeping 100 ms between tries. Each try runs in invokeAndWait and looks for a showing window other than the main frame that holds a JFileChooser. I take its accessory as a ShortcutsAccessory and find its JList with OptionPaneAnswerer.find. A flag makes sure only the first chooser found is acted on. Once it is set, the step returns; if time runs out, it throws an AssertionError saying no file chooser showed up.

For "shortcut:", I select the list row whose file name equals the argument rather than setting the directory directly. That way the accessory's own selection listener does the move, and the test covers it. "folder:" with a path calls setCurrentDirectory. With an empty argument it prints the current directory and the shortcut names joined by commas. Names come from getName, so a root shortcut would print as an empty name, even though the renderer shows its path. The cast assumes every chooser reached this way carries a ShortcutsAccessory. That holds for the watershed dialog, but probably not for every chooser in the application.

The test should add Beta as a shortcut and see FOLDER=.../Beta SHORTCUTS=Beta. It should then cancel, exit, and start again. In the second run it should select the Beta shortcut and check that the chooser moved there and still lists Beta. Next it presses Remove and sees an empty list. Finally it confirms that choosing Beta.wksp still opens the workspace.